Several test classes need the same screen steps: opening the server list from home's selected server card, finding a row by country, and waiting for home to finish its start-up fetches. Today each class writes its own version, and some wait only for the user to load. New VPN tests are coming that need these steps, so the steps should be shared, and the home wait should cover every start-up fetch so tests stop racing late responses.

Right now ServerListTest has private helpers. One finds the server list's RecyclerView through the nav host's primary navigation fragment. Another finds a row by the text of its header, item_server_tv_header. Its openList waits for home's servers, clicks serverItemTwo's card, waits for the serverListFragment destination, and then waits for rows. VpnConnectTest's homeWithUser waits only for the user. HomeDrawerTest waits for both user and servers. Neither waits for the news fetch, which is the last of home's start-up requests. A late news response could land in the middle of a test, for example while one of the upcoming tests stops the mock server before it clicks connect. So I want a shared settle helper that also waits until the state's source reads "fetch news success".

I'll move serverList and row into HomeScreens as public extensions, and also add openServerList and homeSettled there. These use check(idleUntil …), like the existing helpers, so test classes don't need JUnit asserts in them. I'll cast the nav host to NavHostFragment, just as navController already does. openServerList returns the list once it has child rows. ServerListTest can still assert the destination itself afterwards. Callers in all three test classes switch over and drop their local copies and the imports that are no longer used. The new VpnConnectTest cases should show three things: picking Germany from the list while connected stops OpenVPNService, fetching missing credentials stores them, and a failed fetch goes from "Connecting…" to "Disconnected".